The data binding base classes extend N_2 and take an l_2 binding component. These names are unclear and are not the standard library types. The tab-pager binding, which holds a toolbar with back, search and more icons, a tab layout and a view pager, should extend androidx ViewDataBinding and take a DataBindingComponent. It then builds against the real data binding library and reads like any other binding.

Today TabPagerBinding7 extends N_2. Its constructor takes an l_2 binder, the root view and the six child views, calls super(root, 0, binder), then stores each view in a public final field. I am switching the parent to ViewDataBinding and the parameter type to DataBindingComponent. The data binding library's constructor takes the binding component first, then the root view, then the local field count. So the super call also has to become super(binder, root, 0). Only the type names and the argument order change. The count of 0 stays, and so does the way the views are assigned.

The same rename is under way in the other binding bases, such as RecyclerBinding3, ImageViewBinding, DialogBinding and ActionBinding. Their super calls still pass the root view first. Each one needs a look against the library constructor, so that they all call it the same way. The constructor comment says a swap still compiles. That line should be checked against the new signature. A test should build a concrete subclass with a known root and non-null views. It should then confirm that getRoot() returns that root and that each public field holds the exact view passed in.